Logging across the app still goes through the old `Logger2` helper. Every call site should use the `SinkLogger` logging utility in `app.util` instead, so that all log output flows through one consistent path. The existing messages, tags and levels should be kept exactly as they are.

In `RetryWithDelay`, the retry branch runs while `++retryCount <= maxRetries`. In that branch it logs "wns client retry after … ms, retry count …" through `Logger2.log` and then returns an `Observable.timer` for `delayMs`. I want that message to go through `SinkLogger.log` instead. The message text, the tag and the retry logic stay exactly the same. Only the import and the receiver of the call change.

Many other files use the same pattern. These include `WsManager`, `SharkQueueManager`, `RequestCenter`, `AgentRepositoryImpl` and several view classes, in both Java and Kotlin. They call `Logger2` through methods such as `log`, `info`, `debug`, `d`, `i`, `e` and `error`. I am moving them all in the same sweep. I am not adding a local wrapper in each class.

This is a mechanical rename, so I need to confirm that `SinkLogger` offers every overload that is in use. That includes `log(tag, msg)` and `error(tag, msg, throwable)`. I also need to search for any remaining `Logger2` references so the build still compiles. For testing, a compile check plus one retry-path test that confirms the timer is still returned is enough.